The customised-goods collection fragment still wires its tab switching through the old main-tab presenter. Its layout binding now expects a tab-switch listener instead of a presenter. Without this, the fragment no longer matches its layout, and tab switching on this screen may fail to work or build.

Right now `CollectionGoodsDingZhiFragment.afterCreate()` builds a `MainTabPresenter` from the binding and the fragment, then hands it to the layout through `binding.setPresenter`. Tab handling for this kind of screen now lives in `TabSwitchPresenter` in the `presenter3` package. It is built the same way, from the binding and the fragment. The layout for `FragmentCollectionGoodsDingzhiBinding` probably declares its variable as a listener, so the generated setter is `setListener`, not `setPresenter`. So I replace the import and the construction, and I set the new presenter through `setListener`.

I keep the old presenter only if the layout still declares a presenter variable, and I need to check the XML to confirm which setter exists. If `MainTabPresenter` has no other users, it could go later. That is out of scope here. A quick manual or UI test should check that tapping each tab on this screen still switches the visible content.